The parameter null checks in PageScroller go through `d.q` from the Glide package. That name says nothing about what the call does, and it ties a plain argument check to an image-loading library. The same pattern is used across the codebase. Every such check should use the standard Kotlin non-null parameter check instead, so readers can see what it does and it no longer depends on Glide.

PageScroller's two constructors (after `super`), `onInterceptTouchEvent`, `onTouchEvent` and `setUnscrollableViews` each start by passing their argument and its name to `com.bumptech.glide.d.q`. The string arguments ("ev", "event", "context", "<set-?>") follow Kotlin's naming for parameter checks, so these calls are probably meant as null-parameter checks. The problem is that nobody reading `d.q` can tell that, and it makes the argument check depend on Glide. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for exactly this. I'll import it and swap each call, keeping the same argument and name string so any failure message still names the parameter. In the other touched classes some places use fully qualified names, but here a short import reads better. In the constructors the check still runs after `super` and before `postInitViewPager`.

I'm leaving the `com.bumptech.glide.d` import in place for now. I still need to check whether anything else in the file uses it before I drop it. The same replacement is needed in the other classes that call `d.q` this way. Several of them have comments naming `d.q` that will need rewording. A test should pin down that passing null to `setUnscrollableViews` or `onTouchEvent` fails with a null-pointer-style exception naming the parameter, and that non-null arguments behave as before.